If the rate-service screen opens while the device is offline and the user comes back online and taps Submit, the screen should not crash. It should finish and return home the same way an online start does, so the rating flow stays usable.

`rateUrl` is declared `lateinit`. It is probably only assigned on the path `onCreate` takes when a network is available. After an offline start, the submit handler probably reads it while it is still uninitialised and throws. `deviceId` probably has the same gap: it seems to be filled only on that online path, so an offline start leaves it unset. I can give `rateUrl` an empty-string default instead of `lateinit`. I will also read `deviceId` from `Settings.Secure.ANDROID_ID` unconditionally in `onCreate`, falling back to "" when it is null. That way neither value depends on connectivity at startup. I'd rather do this than add a guard around every use, because the submit path then needs no special case.

I still need to check how submit builds its request when `rateUrl` is empty, and that it ends on the home screen either way. The test should start the activity with no active network, restore the network, click `btnSubmit`, and wait for the activity to finish. It should then assert that the server recorded an empty ratings map for the PNR.